The view-sizing helper class in package g6 is named `a_2`, with methods `g`, `z` and `u`. Call sites, such as the article detail pager sizing, cannot be read without looking each one up. Callers need clear, descriptive names, and behavior must stay exactly the same.

In the article detail runnable, the pager height depends on the cover size. If the pager's width is 0 or less (not laid out yet), or the cover dimensions don't qualify, it falls back to `g(534.0f, activity)` passed to `z`. Otherwise it sets the height to the width times the float cover ratio, truncated to an int. From these call sites, `g` probably converts dp to pixels and `z` sets a view's height. The discover fragment calls `u` on a progress bar at the point where loading finishes, so `u` probably hides a view. I am renaming the class to `ViewSizes` and the methods to `dpToPx`, `setHeight` and `hide`. The alternative, adding wrapper methods next to the old names, would leave two names for each operation, so I am renaming in place.

The branches, the 534 dp fallback and the float division all stay untouched. Only names change. Every caller across the project has to move over at once, or the build breaks. Comments that mention the old names need updating too, such as the audio-detail margin comment. That comment still calls the helper "g" in its example sentence, so I should check the wording reads consistently. Any existing tests should pass unchanged. A useful test pins down that a 1080-wide pager with a 1200x900 cover gets a height of 810, and that width 0 takes the fallback.